In the discount goods screen, the method that the pull-to-refresh and load-more handlers call is named as if it releases disposables, but it actually builds and fires the goods request. The misleading name makes the refresh and paging code hard to follow and easy to break. It should be named for what it does.

In ZuiyouhuiActivity, onRefresh resets pageIndex to 0 and then calls releaseDisposables, and onLoadMore calls it too. The body of releaseDisposables builds an Observable of Map<String, Object>, choosing the request by categoryName (the "高佣金" branch, for example), so it is the goods-loading call. Anyone reading the handlers would think a refresh tears down subscriptions and fetches nothing. I'm renaming it to loadGoods so the handlers say what happens. Splitting cleanup into its own method isn't called for, because the body, as far as I can tell, doesn't dispose anything.

This is purely a rename. Behaviour stays the same, including the existing hazard noted in the comment that a null categoryName throws on the equals call. It is private, so only call sites in this class need updating, and both handlers are the ones I know of, though I should search the class for any others. A test would check that refresh resets pageIndex to 0 and triggers a load, and that load-more also triggers one.